Combining nullable values is done two ways right now: some code uses a `zipNonNull` extension from `util`, and other code uses `mapAllNonNull` from `utils`. Code should use one shared helper for "run this only when all inputs are non-null." That way call sites read alike, and the duplicates can go.

In `applyCropResult`, the async block calls `ensureScouting().zipNonNull(capturePhoto(result, component))`. When both values are non-null, the lambda saves the photo record and returns `it2.photo.path`. The comment notes two things: the receiver is evaluated first, so a session may exist before `capturePhoto` runs, and a failed capture yields a null path. Elsewhere, for example `PhotoSyncHandler.toShapeDto`, the same idea goes through `mapAllNonNull` from `utils`. I'm moving both call sites to the shared `mapAllNonNull2` in `app.core.resources`. I'm not keeping the extension form because the function-call form puts both inputs side by side.

Kotlin evaluates arguments left to right. So `ensureScouting()` still runs before `capturePhoto`, and I only reword the comment to say "session" instead of "receiver." I still need to check that `mapAllNonNull2` returns null when either input is null. I also need to find any other `zipNonNull` or `mapAllNonNull` users before the old helpers can be removed. A test should cover three cases: a null capture returns a null path and saves no record, a null session saves nothing, and when both are present the photo path comes back.